Zero-argument callbacks in these screens are typed as the opaque `v8.a_2`. That hides their meaning and ties the code to an unclear type. They should be declared and cast as the standard Kotlin `Function0<Any?>` everywhere, so the callback contracts are readable and consistent with the `Function1`/`Function2` parameters next to them.

In `ScreenLambda`, three branches cast to `v8.a_2`. The remembered `DeferredAction` becomes `onClick`. The kind-1 branch casts `third` to `onClick`. The fallback branch that builds the bottom sheet casts `third` to `onDismiss`. Other composables already take `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, so the zero-arity case is the only one left using the unclear name. I'll switch these casts to `Function0<Any?>`. I won't add a local typealias, because a new alias would just be another name to look up, and the built-in interface matches what the other arities already use.

This only holds if every object reaching these casts implements `Function0`. `DeferredAction` and whatever feeds `third` probably do, but I still need to check them. Otherwise a value that passed the old cast could throw `ClassCastException` here. The receiving parameters must change in the same change too, such as `PaymentMethodEditSheet`, `NameEntrySheet`, `BorderedSurface` and `EditButton`, or the calls won't compile. A test should run the click and dismiss paths and confirm the casts succeed and the callbacks fire.